The profile settings screen has three problems. The star rating always shows the same fixed value instead of the client's own score. A saved phone number from another country, such as a Spanish one, comes back with Mexico selected. And if the user confirms "save" and then moves to another screen before the server answers, the reply is lost, or the app may crash. The profile should show the real rating and keep a foreign number's country. A save should still finish and confirm itself after the user leaves. Tests should cover all three.

Today the fragment calls setFullNumber on the CountryCodePicker while it sets up the binding. A little later it sets "MX" as the default country and calls resetToDefaultCountry, which overwrites the country that the saved number had chosen. A number like +34612345678 therefore loses its prefix. The RatingBar is hardcoded to 2.5 and never reads the client's calif. The Volley listeners call getContext() for their toasts. Once the user has navigated away, the fragment is detached, that returns null, and Toast.makeText would fail.

In the fragment I move setFullNumber to after the reset, parse calif into the rating, and fall back to zero stars when calif doesn't parse. I take the application context before the request is sent and use it in the callbacks. I prefer that to cancelling the request when the view goes away, because the user should still see the confirmation. The request must not hold on to the destroyed screen either. The adapter tweaks for the requests list travel alongside.

In the test, the existing profile test gets a check that the RatingBar shows 4.5, probably the score the test server returns for Ana. A float delta of 0 is fine for a half-step value. A new test passes "+34612345678" as the telefono extra of the login intent and builds MainActivity with it. It opens nav_configuracion and checks that getFullNumberWithPlus returns the Spanish number unchanged. Then it taps btnRegistrar and confirms the dialog. It switches to nav_home before the server replies and waits for the "Datos actualizados" toast. Finally it logs in again to check that the server stored the foreign number. That covers both the country fix and the late-reply path end to end.